The mock-paper screen's second tab pages its list, but our test only checks that one hidden load-more call adds a single row. It reaches into the refresh layout's private listener instead of pulling the list, so it never exercises the gesture a student actually makes. It also never checks that pulling down reloads the first page, that repeated pulls up keep adding pages, or that the list says "没有更多了" once it runs out. We want the test to page through a longer list with real finger pulls in both directions and check each of these.

Right now the test opens the papers screen and waits for the first tab to show 4 rows. It moves the pager with a plain `setCurrentItem(1)` and waits for 20 rows. Then it uses reflection to read `mLoadMoreListener` from the `SmartRefreshLayout` and calls `onLoadMore` by hand, expecting 21 rows. That proves the listener fetches something. It says nothing about whether a drag reaches the listener, or whether a pull down refreshes. With the stub data as it stands, there is probably only one extra paper beyond the first page, so a second page, a third page and the end-of-list message never come up.

First I need enough data. I'll copy the paper with `exam_id` 5121 for numbers 22 through 45, give each copy its own id and a numbered title, and append them to `mockPapers`. That gives 45 papers: two full pages of 20 and a last page of 5. The stub server is shared, so I'll wrap the test body in try/finally and take the copies out again afterwards. The pager reference moves outside the try because the rest of the test still switches back to the first tab. I'll also switch tabs with `setCurrentItem(1, false)`. The smooth pager scroll only moves as frames are drawn, so jumping straight there avoids waiting on a scroll that may never finish.

For the gesture I'll add a `drag` helper. It sends a down event at the view's centre, offset by half the distance, then twenty small moves, then one more move at the end point much later, then the up. That final still move matters: it drops the velocity to nothing, so the list does not fling on release and the test stays predictable. On top of it, `pull` takes a direction and the expected row count. It keeps dragging by 90% of the list height until the list can no longer scroll that way, and then drags once more past the end to trigger the refresh layout.

The awkward part is that the layout may load more by itself as soon as the list reaches its end, before any overscroll. So the loop stops early if the item count changes or the layout leaves `RefreshState.None`. The extra pull past the end happens only if neither of those has happened yet. Otherwise I could fire a second load and overshoot the expected count. The loop is capped at 30 drags. After that I wait up to 8 seconds for three things together: the expected row count, an idle layout, and the list's `translationY` back at 0. If I only waited for the count, the next pull could start while the header or footer is still sliding back, and the drag would land in the wrong place. The failure message prints the count and the state so a stall is easy to read.

The test should then pin down this sequence. Pulling down twice and up twice, alternating, gives 20, 40, 20, 40. That shows a refresh really resets to the first page rather than adding to it. One more pull up gives 45. I'll reset `ShadowToast` and pull up once more. The count must stay at 45, the latest toast must read "没有更多了", and the last visible row must contain "七年级上册期中期末卷（45）". That shows the list ended up scrolled to its true end.

The reflection on `mLoadMoreListener` goes away, which also removes the test's tie to a private field name in the library.